The counter ping never releases its network connection. Each call to tryCounter opens an HTTP connection, sends the request, and then leaves the stream and the connection open. On a phone this leaks a scarce resource every time the app starts. The ping should close whatever it opens, including when the request fails, and a test should show the connection is released.

Right now Connection wraps conn.openInputStream() in an InputStreamReader only to trigger the request. It drops the reader, never reads the response, and never closes either the stream or the InputConnection. In ConnectionJ2me, getConnection calls getResponseCode so network errors show up as IOException. When that throws, the HttpConnection it just opened is never closed either. I'll close the reader right away in a try with a finally that closes conn. I'll also close the connection in getConnection before rethrowing. Closing the connection in getConnection on success isn't possible because callers need it open.

The test has to show that the socket really gets closed. A simple count on the existing server can't show that. So I'll start a throwaway ServerSocket on port 0 and point http.proxyPort at it. Then tryCounter runs on its own thread, and the test accepts the connection, reads the request headers, and sends back a short 200 with Connection: close. It then expects end of stream (-1) within a 5 second read timeout. Afterwards http.proxyPort must go back to server.getPort() and the socket must be closed, so the other tests still reach the shared server.